When the user saves recordings and the last upload in the batch fails, for example because the take's file is gone, the screen still shows the "save success" toast. The retry dialog for the failed audio also appears, so the user gets two messages that contradict each other. A failed final upload should show no success message. The retry dialog should be showing and the loading dialog should be closed. The recording test should cover this path.

In `UploadErrorConsumer`, the error path for the last item does four things in order. It dismisses the activity's dialog, hides the confirm button and resets the adapter's layout mode. It then shows the save_success toast when `pendingAudioCount` is null or zero. Only after that does it call `HistoryEnterActivity.callSaveAudioFile` with `true`. That save is probably what records the failed audio as pending and brings up `audioErrorDialog`. Because it runs after the toast check, the count is still zero and the toast fires for a failed upload.

The fix is to reorder. I'll call `callSaveAudioFile(..., true, ...)` first, then dismiss the loading dialog and reset the UI, then run the same success check and finally `callOnSaveFinished`. I prefer this to adding a special "an upload failed" flag. The pending count already expresses that state, and `UploadResultConsumer` uses the same check, so both consumers keep one rule. The non-last branch already saves with `false` and doesn't change. The activity's dialog field is being renamed to `loadingDialog`, so both consumers need the new name. Whether `callSaveAudioFile` really increments the count synchronously still needs a look, because the reorder depends on it.

The test extends the existing recording scenario. It deletes the take's file, taps confirm, and cancels on the `CommonDialog` confirmation so the save proceeds. It then waits until the loading dialog closes or the error dialog appears, and idles the main looper for two seconds so that any late toast gets a chance to appear. It should pin down three things: the last toast is not save_success, `audioErrorDialog` is showing, and `loadingDialog` is not showing.